The scene selector picks which building request to make by matching `building.sceneType` against the bare numbers 0 and 99. Those magic values are hard to read and easy to get wrong. The branch should name what each scene type means, while fetching exactly the same data as today.

In `requestBuildingData`, the `when` on `building.sceneType` sends 0 to `getBIMBuilding` and 99 to `getGridBuilding`. Each success callback passes `t.data` to `selectBrotherSceneListener`. Only a comment explains what 0 and 99 mean. I want the branches to say it themselves by using the named values on `Building`, `Building.BIM` and `Building.GRID`. Other files in this cleanup are doing the same thing, swapping raw SDK levels and -1 layout params for named framework constants.

I still need to check that these constants exist on `Building`'s companion, probably as `const val`, and that they equal 0 and 99. If they are not compile-time constants, the `when` branches behave the same, and since a `when` on an Int gets no exhaustiveness checking, there are no exhaustiveness hints to lose. Any other scene type still matches neither branch, so no request is made. A test should check that type 0 calls the BIM endpoint, type 99 calls the grid endpoint, and any other value calls neither.